The facial recognition results screen does not build. Its image loading and text colouring refer to packages and methods that the Glide and AndroidX libraries do not offer under those names, such as `engine.DiskCacheStrategy`, `.n0(true)`, `.e0(...)`, `.v0(...)` and `ContextCompat.c(...)`. The screen needs to compile against the public library API and behave as intended. The selfie and document images load fresh every time, with no memory or disk caching. The selfie shows the face placeholder while it loads. The loading overlay still waits on the document image's load callback. The score text takes its colour from the overall result status.

Right now `FacialRecognitionResultsFragment` imports `DiskCacheStrategy`, `GlideException`, `DataSource`, `RequestListener` and `Target` from short packages like `engine`, `load`, `request` and `target`. These don't match Glide's real packages. The Glide request chains call `.n0(true)`, `.e0(...)` and `.v0(...)` and pass `DiskCacheStrategy.b`. The score colour comes from `ContextCompat.c(context, resId)`. Those names are unclear and don't resolve against the libraries, so the file can't compile. The fix is to point the imports at `com.bumptech.glide.load.engine`, `com.bumptech.glide.load`, `com.bumptech.glide.request` and `com.bumptech.glide.request.target`, and to use the public method names.

I work out each call from its arguments and its place in the chain. `ContextCompat.c` takes a context and a colour resource and returns a colour, so it becomes `getColor`. A boolean `true` early in the chain, paired with a disk strategy, reads as `skipMemoryCache(true)`. The strategy constant becomes `DiskCacheStrategy.NONE`. Selfie and document files are probably rewritten under fixed names on each capture, so any cache could show a stale image. A call taking `R.drawable.onboard_sdk_placeholder_face` is `placeholder`, and one taking a `RequestListener` is `listener`. The chat adapter has the same pattern, using a face placeholder and no caching, plus a crop. I'm translating it in the same way so the two stay consistent rather than guessing differently in each place. The raw `RequestListener` type stays raw, because the anonymous class's `onLoadFailed` signature uses raw `Target`. The comment saying that returning false leaves failure handling to Glide still applies.

Only the document request gets a listener, so the overlay still depends on that image alone. The selfie request stays fire-and-forget. A test should check that the screen builds and that the score colour follows the overall status. Retaking a photo under the same filename should show the new image, which confirms no caching. The selfie placeholder should appear before its file loads. The document listener's callbacks should fire on both success and failure, so the overlay never stays stuck. Any other screens that use Glide probably still need a look for similar references.